In Act_ReportSearch's onCreate, the local variable that holds the new Frag_ReportSearch is named frag_Setting. That name suggests a settings fragment and misleads anyone reading or editing the setup code. The variable should be named after the fragment it actually holds, and behaviour should not change.

When savedInstanceState is null, onCreate creates a Frag_ReportSearch through newInstance() and puts it into R.id.act_baseframe_frame with the tag "Fragment0" using replace. The transition is TRANSIT_FRAGMENT_OPEN, and then it commits. The only problem is the local name frag_Setting, which looks left over from a settings screen. I'm renaming it to frag_ReportSearch so it matches the class. Because it is a local variable, the rename affects only this block: its declaration and its one use in replace.

The tag "Fragment0" has to stay as it is. The comment says Frag_ReportSearch looks up that tag to hide this fragment when it opens a web page, so renaming the tag would break that lookup. Other activities probably follow the same pattern and may carry the same stale name, so I'll check them. A test adds little here beyond confirming that, on first launch, the fragment is still found under "Fragment0" and that a configuration change does not add a second copy.